The new-stock ranking list reads its values from the shared quote bean under an older set of field names. The bean now uses one consistent naming scheme across the HK, US and HS market screens. The ranking rows should show the right name, code and market suffix, and the right current price, change, volume, turnover, turnover rate, amplitude, winning rate and grey-market values with their colours. The market icon should be correct too. It matters because the old names no longer describe the bean, and a mismatched column would quietly show wrong figures.

In its bind step, the adapter fills each row from a QuoteBean. It sets the name, a code built as code plus "." plus the upper-cased market, the now price and ROC, and a change column. It also sets volume, amount and turnover text. Turnover and change are coloured with priceColor, and amp and amount with ampColor. For HK, the winning rate and grey ROC views are shown. The market icon is looked up from bean.market. The market fragments are moving to stockName, codeText, marketCode, priceText, rocText and changeColor, so this adapter has to follow the same fields or it stops matching the bean.

The trap is that some old names are reused with a different meaning. Here priceText used to fill the change column, but in the other screens priceText is the current price, so nowView now takes priceText. changeView takes tradeStatus instead. Likewise, tradeVolumeText, tradeAmountText, turnoverRateText, winningRateText and greyRocText become volume, turnover, turnoverRate, winningRate and greyRoc. The turnover and change colour becomes changeColor, and the amp and amount colour becomes ipoAccuRocColor. amplitudeText and greyRocColor keep their names. I map each view one by one rather than search-and-replace, because a mechanical rename of priceText would put the price in the wrong column.

The code suffix still calls toUpperCase on the market field, so marketCode must be non-null, as the comment already requires of market. The getMarketIcon call switches to marketCode as well. The visibility rules do not change: winning rate and grey ROC only for "hk", and the delay logo only for list type 0. A test should bind a bean with distinct values in every field and check which text and colour lands in each view, especially now versus change. It should also check that "12345" with market "hk" renders "12345.HK". Any other users of these bean fields probably still need a look.